On the pool's doctors screen, the list ends with a footer that has a title and then the hospital's own doctors (for example 林医生). Tapping a doctor there should open that doctor's private pool detail, and it does. Tapping the footer's title, though, should do nothing: no screen should open. The test covering this screen only clicks a doctor, so a title tap that opens something, or fails, goes unnoticed. The test should cover that tap too.

The doctors test currently takes the footer row for "林医生", clicks its second child straight away, and expects PrivatePoolDetailActivity. That calls performClick on the doctor view directly. It never goes through the ListView's own touch handling, and that handling is where a tap on the footer's title would act. The ListView probably treats the footer as a list item and fires an item click for it, with a position past the adapter's data. Calling performClick on the title view would bypass that path in the same way. So the check needs a real finger: an ACTION_DOWN and an ACTION_UP sent through list.dispatchTouchEvent at the title's position.

To get coordinates that mean something, the footer has to be laid out on screen. I scroll with list.setSelection(list.getCount() - 1) and idle the main looper so the layout runs. I then take y as the footer's top plus the title's top, plus a small offset so the touch lands inside the title. Without this, getTop would be stale or off-screen and the touch would hit the wrong row. Earlier steps already started PoolDetailActivity, so I clear the next started activities on doctors before the tap. Then, after idling again to let any delayed click run, I assert that getNextStartedActivity is null. After that the test still clicks the doctor and expects PrivatePoolDetailActivity, so the title tap is checked without losing the doctor path.